The video edit view subscribes to seven view-model LiveData streams: seek, point value, seek event, segment change, play boundary, left-seeking end and position sync. It does this through observer classes that live outside the view and have opaque numbered names, so it is hard to tell which observer feeds which handler. I want the view to carry its own readable observers, one per stream, each forwarding to the matching handler. Each observer must keep the same hot-fix redirect hook used elsewhere in the codebase. The view then reads and builds on its own, and behaviour stays unchanged.

Right now `subScribeVideoChange(LifecycleOwner)` registers seven observers on `viewModel`: `seekLong`, `pointValue`, `seekOnEvent`, `segmentChange`, `playBoundaryChange`, `leftSeekingEnd` and `positionSync`. It does so by constructing `VEVideoEditViewV2$$Lambda$0` through `$$Lambda$6`, passing `this` to each. Those classes are defined somewhere else, and their names say nothing about which stream they serve. The only link is the index, which matches the suffix of the `lambda$subScribeVideoChange$N$VEVideoEditViewV2` handlers in this class. For example, handler 6 just calls `invalidate()` when the play position moves. The view therefore depends on seven external files for a simple wiring job, and anyone reading it has to cross-reference numbers.

I'll define the observers as public static final nested classes inside the view. Each is named after its stream: a seek observer, a point-value observer, and so on. Each holds the view in a final field and forwards `onChanged` to the matching `lambda$...$N` handler. I'll keep the handler methods and their names as they are, because other code may call them; that still needs a look before anyone renames them. The outer files holding the old numbered classes probably get deleted in the same change, so the build must not still reference them anywhere.

The obvious alternative is Java lambdas or method references such as `this::lambda$...$0`. I'm not using them because every observer in this codebase carries a `public static ChangeQuickRedirect patchRedirect` field. Each `onChanged` first calls `PatchProxy.proxy(new Object[]{obj}, this, patchRedirect, false, id)` and returns early if the result `isSupported`. A lambda has no place for a per-class static field, so named classes are the only way to keep that hook. I'll give each observer its own consecutive id, 174051 through 174057, so a redirect targets exactly one stream. They implement the raw `androidx.lifecycle.Observer`, so `onChanged` takes an `Object` and casts; that needs the `Observer`, `ChangeQuickRedirect` and `PatchProxy` imports.

The casts carry the edge cases. The seek and point-value streams unbox with `((Long) obj).longValue()` and `((Float) obj).floatValue()`, so a null posted to `seekLong` or `pointValue` throws a NullPointerException. I'll note that in a comment rather than silently swallow it. Changing that would be a behaviour change, and it is out of scope. The three `Void` streams only ever carry null, so the cast is harmless and only the event matters. The segment observer casts to `VideoSegment2`, so a wrong type fails with ClassCastException. `Pair` is raw, so its element types are not checked in the observer at all; the handler decides what it does with them.

Nothing in the registration order or in the handlers themselves changes. Each LiveData still gets exactly one observer tied to the same owner and forwarding to the same handler as before. The constructors stay package-private because only this view creates them.

A test should post a value to each of the seven LiveData streams and check that the right handler runs: a Long for seek, a Float for point value, a `VideoSegment2`, a `Pair`, and null for the Void streams. It should also check that setting a `patchRedirect` which reports supported stops the handler from running. Finally, it should pin down that posting null to `seekLong` or `pointValue` still throws NullPointerException, so nobody changes that contract by accident.